The lineup screen passes bare integers around to mean different things. The number 1 or 2 can mean list mode or chart mode, home or away team, or home or away styling on a player item. Nothing in the code says which meaning applies at any given place. That makes the fragment and the list adapter hard to read, and it is easy to compare a mode against a team value by mistake. I want every one of these comparisons and assignments to say plainly which kind of value it is. Behaviour on screen must stay exactly the same.

Right now LineupFragment keeps a headerType field that starts at 1. A comment on it says 1 is list mode and 2 is chart mode. The radio-group handler for R.id.btnlist sets the field back to 1. The data refresh only calls setPlayerData when headerType is 2. The header click listener treats a type of 2 as the image/chart switch. In the same listener, a separate team argument equal to 2 picks mMatchLineupModel.away over home. Further down, addHomePlayer and addAwayPlayer call LineupImageItemView.setData with 1 and 2 to mark the side. The adapter's type field also defaults to 1. So three unrelated meanings share the same two numbers, and the reader has to remember which one is meant each time.

The cause is plain: the views that define these meanings never expose them as names, so callers hard-code the numbers. The fix I want is to give each view its own named constants and use them at the call sites. LineupListHeaderView gets TYPE_LIST, TYPE_IMAGE and TEAM_AWAY. LineupImageItemView gets TYPE_HOME and TYPE_AWAY. LineupListItemView gets TYPE_HOME for the adapter default. I prefer per-view constants over one shared set. The header's "type" and the item view's "type" are different ideas, and a shared TYPE_HOME = 1 would hide that. Each constant should live on the class whose API consumes it. Enums or @IntDef would be stricter. But the listener signature onViewClick(View, int type, int team) and setData already take ints, so named int constants keep every signature as it is.

The risk is a value mismatch. Each new constant must equal the literal it replaces. TYPE_LIST and TYPE_HOME must be 1, and TYPE_IMAGE, TEAM_AWAY and TYPE_AWAY must be 2. Otherwise the default mode, the chart redraw condition, or the team choice would quietly flip. Watch the team comparison closely. The selection keeps mLineupListHeaderView.getTeam() so new data does not switch sides, and a wrong TEAM_AWAY value would break that. The headerType comment about 1 and 2 still reads as true once the values match, though it could later point at the names.

Besides this fragment, the three view classes need the constants declared. I should also check whether those views compare their own type and team fields against literals internally, and switch those over too. That way each side of every contract uses the same name. The adapter's default changes in the same pass.

There is no behaviour change to test for new features. A useful check pins the constant values to the old literals so nobody renumbers them later. A UI test should also confirm three things. The fragment starts in list mode. Picking the chart button shows the chart and draws players. Picking away in the header lists the away players.